The presenter-callback handlers (showKnowledgeTypes, showKnowledgeList, showTalenterTypes, showTalenterList, showLessonList) use vague parameter names like obj and o, and the name differs from fragment to fragment. The parameter should get one consistent, descriptive name across the fragments. Readers can then tell that it carries the server result, and the handlers read alike.

In this fragment, showKnowledgeTypes receives an Object called obj and branches on it. An UpdateFindKnowledgeEntity after a like or share bumps a local count and resets likePosition. Anything else clears dataList on page 0, gets cast to FindKnowledgeHomeListEntity and advances page. showKnowledgeList ignores its argument and calls adapter.loadMoreEnd(). Sibling fragments implement the same callbacks and call the parameter either obj or o. That hides the fact that it is the presenter's result and makes the handlers harder to compare.

I'm renaming the parameter to response everywhere: the instanceof check, the cast, and the unused argument of showKnowledgeList. It's a pure rename of a local parameter, so behaviour stays the same, including the ClassCastException for unexpected types. I'm not adding typed overloads or generics, because the interface declares Object. Changing that would reach into the presenters and every implementer, which is a bigger change than this one. The existing comments mention no parameter name, so they need no edits. I need to catch every use inside each method body, or the code won't compile. The compiler is therefore the real check, and no new test is needed beyond the existing behaviour staying unchanged.